In the product options form, rows get mixed up as the list scrolls. A row that the list recycles from a different option keeps the views and listeners of that other option. The result can be a drop-down showing the wrong values, or a row of the wrong kind.

The dependent drop-down also has a problem. When its row is first built it shows empty entries instead of its values. Reusing that row crashes if no parent values have been chosen yet.

Every option row should show its own input with working values, and the screen should not crash while scrolling.

Right now getView does all of its wiring inside a single branch that runs only when convertView is null. That branch inflates the layout for the option's InputType, fills the holder, sets the tag and attaches listeners. The only part refreshed on a reused row is the dependent drop-down. The trouble is that the ListView hands back any recycled view, not only the one first built for this position. A row inflated for a checkbox option, or for a drop-down with a different value list, is then shown at another position with stale views and listeners. The existing comment assumes reuse always happens at the same position, and nothing enforces that.

The simplest fix is to remember which position a row was built for. I'll add a position field to FormRowHolder and set it just before setTag. Then I'll treat a convertView whose tagged holder has a different position the same as a null one, and inflate it again. I could instead re-bind every field on reuse, but the listeners close over position and the layout itself depends on the input type, so rebuilding is less error-prone. It does give up some recycling. The cast of getTag to FormRowHolder relies on every row having been tagged, which the existing setTag path appears to guarantee for the handled input types.

The dependent option, where position equals selectedOptionIndex, currently skips the fill loop, so spinnerContent stays as nulls until reuse. On first build I'll set spinnerContent from getOptionNames(position) and optionValues from getMatchingValues(position). While selectedValues is null, that presumably lists everything. On the reuse path, selectedValues.size() is dereferenced unguarded, which crashes before any parent choice exists. I'll check for null first and empty the spinner only when the list exists and is empty.

The "Index 0 is the first value" comment is wrong, because index 0 is the hint row, so I'll correct it. The single-value auto-select to index 1 should then be rechecked against the new dependent content. Tests should pin down four cases:
- A view built for one position and passed as convertView for another gets a fresh layout matching the new option.
- The dependent drop-down lists real names on first build.
- Reusing the dependent row with selectedValues null does not throw.
- An empty non-null selection empties the spinner.